The boolean field `cursor` in ItemSwapEvent, and the matching one in ImportEvent, does not say what true means. Readers have to work out from the double negation in `willCursorBeCleared` that true means "keep the cursor." Both event classes should carry a name that says this outright.

Right now ItemSwapEvent holds a private boolean `cursor`. It starts as true, and `cancelDrop` sets it to false. `willCursorBeCleared` returns its negation. The name only tells you the flag has something to do with the cursor, not which way it points, so the Javadoc on `cancelDrop` has to spell out the relationship. I'm renaming the field to `keepCursor` rather than flipping its meaning to something like `clearCursor`. A rename keeps the initial value, the setter and the public method's result exactly as they are, and the field is private, so nothing outside the class sees any difference. The `cancelDrop` Javadoc needs updating so it names the new field.

ImportEvent has the same pattern, with `clearCursor()` and `willClearCursor()`. I'm renaming its field the same way so the two events read alike. With the new name, its doc comment no longer needs to say "true means the cursor is kept." Behaviour doesn't change. A test can pin that down: a fresh event reports that the cursor won't be cleared, and after `cancelDrop` or `clearCursor` it reports that it will.